Editing an employee's permissions breaks when their role carries other bits. Today the two permission checkboxes light up only for the exact role values 2/3 and 4/5, and saving rebuilds the role from the boxes alone. So an owner or cashier bit is lost, and combined roles show up unchecked. The screen should show each permission correctly and keep every other role bit when saving.

Right now ischeck ticks the first box only when role is exactly 2 or 3, and the second only when it is exactly 4 or 5. A role with both permissions set (6 or 7), or one that also has the cashier bit (8), shows both boxes empty. Saving makes it worse: role = roleone + roletwo throws away every bit other than the two the boxes control. An owner (1) saved with the first box checked comes back as 2 and stops being the owner. The role is really a bit field (owner 1, the two box bits 2 and 4, cashier 8), so the fix is to treat it as one. I could add more equality cases to the ischeck branches, but that only covers the cases I list and would never be complete.

I will test each box with a mask, (role & 2) and (role & 4). On save I will start from this.userVO.getRole() with bits 2 and 4 cleared, then add roleone and roletwo. For example, an owner with only the first box checked gives 1 + 2 + 0 = 3. This relies on roleone and roletwo holding 0/2 and 0/4, which I should confirm in the checkbox handlers. Tests should cover 7 showing both boxes checked, 8 plus unchecking everything saving as 8, and 1 plus the first box saving as 3.